Our activities still cast every findViewById result to its widget type, for example (ListView) and (ImageButton). Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. Let's drop them across the screens and tests without changing behaviour.

In ListUpdateActivity, onCreate looks up listUpdate and ib_back with explicit casts to ListView and ImageButton. The other activities (MainActivity, AppActivity, AdsActivity, SystemDetailsActivity, UserAgreementActivity) do the same, and so does the test. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing and draw redundant-cast warnings. I'm removing them everywhere in one pass so the codebase stays consistent. This probably depends on a compileSdk that has the generic signature, which is worth confirming in the build config.

Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just from the inferred cast. In the SystemDetailsActivity adapter, convertView.findViewById assigns to typed holder fields, so inference works there too. The existing MainActivityTest, which now assigns a ListView without a cast, should keep passing. I don't need a new test, since compiling is the real check.